Login tokens are signed with a key built only from the system id plus a fixed suffix, so a token produced outside the program from that id is accepted as genuine. The program's own tokens should keep working, but tokens signed that way should be rejected. Operators should be able to set the signing key with `ams.security.token-secret`; without it, each process should use its own key. Cluster nodes must be able to share one key so that a token issued by one node is accepted by another.

Right now `TokenUtil.createToken` and `TokenUtil.parseToken` each build the key inline as `SysInfoUtils.getSysId() + "V9.9.9"`. The key is fully determined by the system id, so anything that knows the id can sign a token that `parseToken` accepts. I will put key selection in a single private `secretKey()` so that signing and parsing can't drift apart. It reads `ams.security.token-secret` from the Spring environment via `AppContext.getContext()`. When that is absent, it falls back to a 32-byte `SecureRandom` value, Base64-encoded and generated once when the class loads. Adding the property but keeping the derived key as the default would leave the default deployment accepting tokens built from the system id, so the default has to be random.

I have to handle a few edge cases. `AppContext.getContext()` can be null, for example before Spring is up or in a plain unit test, and then the random key must still be used. A random key lasts only as long as the process. A restart therefore invalidates issued tokens, and separate nodes won't accept each other's tokens. For that reason the cluster integration test launches both nodes with the same `--ams.security.token-secret`. The existing `AmsAssert.hasLength(secretKey, 4, ...)` guard stays in `createToken`. A configured blank value is probably worth a look, since `getProperty` would return it rather than null.

The test should check that a token from `createToken` round-trips through `parseToken` with the expected subject. It should also check that a token signed with HS256 and the old sysId-plus-suffix key now fails with `SignatureException`.